The home-screen widget preview in settings wires its playback controls to the wrong modes. The shuffle button shows the repeat state, and the repeat button shows shuffle. Tapping the repeat button cycles the shuffle mode instead of the repeat mode. The skin's view and drawable ids are also reached through field names that say little, or the wrong thing, about what they hold, and the preview and the RemoteViews widget name them differently. The preview should show and change the right mode on each button, and put each text, image and star in the right slot. Both widget paths should share one clearly named description of a skin.

Today the preview helper gets some ids through `viewIds` fields whose names do not match how it uses them. `setShuffleButton` finds `repeatButtonId`, reads `player.getRepeatMode()` and picks between `repeatOffIcon` and `repeatOnIcon`. `setRepeatButton` finds `shuffleButtonId`, reads `getShuffleMode()` and picks among `shuffleAltIcon`, a composite of `shuffleBaseIcon` and `shuffleOverlayIcon`, and `shuffleOffIcon`. It then attaches `RepeatButtonListener`, which cycles the shuffle mode. The RemoteViews side is worse: it reads the same kind of ids as bare letters like `j`, `n`, `g` and `F`. No name can be trusted, so the modes got crossed.

My fix is to describe a skin once, with names that say what each id is: the album art view, the play button, the repeat pressed drawable, the repeat-current foreground, and so on. The preview and the RemoteViews code then both read that one description. Renaming in place inside each class would leave two vocabularies side by side. The letter-named fields are the clearest sign that a single shared description is what is missing.

With honest names, each method binds what its body already implies. The shuffle setter reads `getShuffleMode()` and shows the pressed shuffle drawable for any non-zero mode. The repeat setter reads `getRepeatMode()`. Mode 2 shows the pressed repeat drawable. Mode 1 overlays the repeat-current foreground on the repeat-current drawable, tinted when `fontSize` differs from `customColor`, and falls back to the plain current drawable if the foreground cannot be decoded. Any other mode shows the plain repeat drawable.

The previous and next setters get the same treatment. `setNextButton` attaches `RestartOrPrevClickListener`, which belongs on the previous button, so it binds `prevButtonId` and `prevDrawable`. `setPreviousButton`, with `ServiceActionClickListener`, binds the next button and its drawable. I keep the method names, because renaming them would ripple into the abstract `AlbumArtFetcher` and its callers for no change in behaviour. The same applies to the text rows. The subtitle and its visibility go to `albumId`, and `setAlbum` writes into `trackNumberId`. The background alpha uses `rootId`, artwork uses `albumArtId` with `unknownArtDrawable` as the default, and the stars use `ratingsId`, `ratingIds` and the full, empty and foreground rating drawables.

Several things outside this class have to move with it. `RepeatButtonListener` has to cycle the repeat mode instead: 0 goes to 2, 2 goes to 1, and anything else goes to 0. On the step to 1 it clears shuffle if shuffle is on, which is the old pairing with the roles swapped. Its field type also changes to this helper. `PlayerRemoteViews` has to switch from the letter names to the descriptive ones and drop the `@Override` annotations on methods that no longer override anything. Whatever fills the ids from a skin package or a built-in skin still needs a look, so that each field receives the id its name promises.

The edge cases I want to keep intact are these. A zero id or a missing view is a silent no-op. A `RemoteException` leaves the mode at 0. With rating 0 the full-star composite stays null, and with rating 5 the empty one stays null, and neither loop reads the null one. A base bitmap is recycled only when the overlay helper returns a new one. A test should pin down that the preview's repeat button cycles 0, 2, 1, 0 and clears shuffle on the step to 1. It should check that the shuffle button's icon follows `getShuffleMode()` and the repeat button's follows `getRepeatMode()`. It should also check that the previous and next ids get the restart-or-previous and service-action listeners respectively.